In ClassifyAndUpgradeTest, the tests that work with the closing screen each build QuestionCloseSuggestionActivity themselves. Each one repeats the same intent extras (is_rational, question_id, oprate_type "6", cr_no "1001", tag "banjie") and then waits until "中断" shows. Because this block is copied, the tests are hard to read, and a change to how the close screen is opened has to be made in every copy. The wanted result is that each test says in one line that it opens the close screen for its question, while the tests keep the same behaviour and assertions.

Right now classificationPickedLevelByLevelReturnsToTheCloseScreen and anotherFirstLevelClassDropsTheDeeperOptionsOfTheFirst each start QuestionCloseSuggestionActivity through Robolectric.buildActivity. They pass the same Intent extras, call setup().get(), and then use LocalBackend.await until ExpertSession.shown finds "中断". The two copies match apart from the question passed in. The copying is what causes the trouble: the extras stand for what the closing expert sends, and nothing in the test says so except a long chain of putExtra calls.

I plan to pull this into a private static helper in the test class. It takes the question JSONObject, builds the activity, waits until the classes have loaded, and returns the activity. A short comment will say it is the close screen of the expert who ends the question. The helper takes only the question and not the extras. Nothing in these tests opens the screen with different extras, and exposing oprate_type or tag would just make the call sites noisy again. The wait has to stay inside the helper. Both tests go straight on to click tv_select_type, so a caller must never get a screen back before "中断" shows. The helper throws Exception because getString and the await may throw. The sign-in and question creation stay in each test, since they set up the scenario rather than the screen.

Other test classes such as QuestionTakeTest, ShortFlowDetailTest and Y_MiniIlbcPlayerViewTest get the same kind of extraction for their repeated setup. Nothing in production code changes. The existing assertions must still pass without edits: the classify activity starts from the close screen, and CLASSIFY ends up as "211". This is the check that the refactor kept behaviour the same.